StudioAnnotationUtil.classOf depends on the PsiTypesUtil helper just to turn the type of a class literal in an annotation value into a PsiClass. We want that utility dependency dropped. The method should still resolve class literals the same way and return null when the operand is not a class type.

Right now classOf handles a PsiClassObjectAccessExpression by taking its operand's type and passing it to PsiTypesUtil.getPsiClass. That call is the only reason the file imports PsiTypesUtil. The wanted behavior is narrow: when the type is a PsiClassType, return whatever it resolves to; otherwise return null. Primitive operands such as int.class and array operands have no class to return. I can write that directly with an instanceof check on PsiClassType and a call to resolve(). I'd rather not pull in some other helper, because this check is a single line and adding a helper would just swap one dependency for another.

Then I replace the PsiTypesUtil import with PsiClassType. The text-based fallback for values ending in ".class" stays as it is. A test should cover Foo.class resolving to Foo, int.class and an array literal both giving null, and an unresolvable class giving null.